Push registration handles the saved FCM token the wrong way round. When the device is registered with the server, the app clears the stored token. When registration fails, it stores the token. The result is that a registered token gets sent again on later starts, and a failed token looks as if it was registered, so it may never be retried. The saved token should hold only a token that the server actually accepted.

In FCMManager.fcmDeviceProcessFinish, an output of -1 means failure. In that case the code saves fcmDevice.getToken() through SharedPreferenceManager.saveFCMDeviceInfo and shows the "Set up Push Info fail." toast. Any other output saves an empty string. So the two branches are swapped. The saved token seems to be how the app tells whether the current token has already been registered. The PushTest comment says as much: a saved device clears the saved token. The other test asserts that a failed registration leaves the token saved. I will swap the branches. On success the code saves fcmDevice.getToken(), and on failure it saves "" so a later call tries again. The toast stays on the failure path. That is smaller than adding a separate registered flag, and the stored value already does that job once its meaning is correct.

The tests have to follow. In the success test, after the device record appears, saved.getToken() should equal the token. The manual saveToken(token) before the second saveFCMDeviceInfoToDB call goes away, because the state now comes from the first registration. The test after it then checks that the same token is not sent again. The failure test gets a new name. It seeds the preference with "old-token" instead of reading the Firebase token, runs registration with a trust store that makes the request fail, and waits for getToken() to become "". That pins down that a failure wipes a stale stored value rather than keeping it.